The demo settings screen (the `thuan` layout, driven by DemoActivity) has no view binding. DemoActivity expects to reach its notification, alarm, sound, voice and time checkboxes, its min and max battery sliders, and its start and stop buttons through a typed binding, but there is nothing that exposes them. The wanted outcome is that the demo screen inflates and wires up like the other screens, so its settings can be shown, changed, saved and broadcast, and the service started and stopped.

This file holds hand-written binding classes such as SettingBinding. Each one implements BindingBase, looks up its child views with rootView.requireChild, and offers a companion inflate. DemoActivity already imports ThuanBinding and uses binding.checkBox*, binding.sliderMin/Max and binding.btStart/btStop, but no such class exists yet. Its generic order is also backwards compared with BaseViewModelActivity, and it calls an unclear slider method named B instead of the Material Slider API. The fix is to add ThuanBinding next to the others and follow the same pattern. That pattern is preferable to bringing in generated view binding just for one screen.

Each field needs the right concrete type. The five checkboxes are CheckBox, the two sliders are com.google.android.material.slider.Slider (so addOnChangeListener and `.value` work), and the buttons are Button. I need to add those imports. SettingBinding's inflate takes a parent and an attachToParent flag, but the activity probably only ever passes the inflater. So for this screen I give inflate a single inflater argument and inflate R.layout.thuan with a null parent. The view ids have to match the layout exactly. requireChild will probably fail fast if one is missing, which is better than a null surfacing later.

Alongside this, DemoActivity needs its type parameters swapped and its imports pointed at kotlinx coroutines and androidx lifecycle. The slider listeners then hook in through addOnChangeListener. A Robolectric test should set up DemoActivity and check several things: a stored minLevel shows up on sliderMin, toggling checkBoxSound broadcasts the settings update and saves it, btStart starts MainService, and btStop sends the stop broadcast.